The attribution test that checks a first launch settling on organic after the fallback delay is unreliable. Work queued by an earlier test's start can still be running, and the test's "next launch" check does not read the stored attribution the way a fresh launch would. The test should give the same result every run and should confirm that the organic result truly persisted.

Right now firstLaunchSettlesOnOrganicAfterTheFallbackDelay calls LaunchJobs.firstLaunch() and goes straight to advancing the AsyncExecutor worker looper by 14 seconds, then by 2 more. Tasks posted with no delay get run together with the timed ones, so the order in which the first-launch work runs against the fallback timer is not clear. I want to idle the worker looper once before the timed advance, so that work posted at once is fully drained and the 14-second check that getEvsaVanBean() is still null tests only the delay. The "next launch" step sets PrefsProvider.instance to null and then calls EvsaVanApi.getBuyChannelBean(app) again. That goes back through the API, which can probably answer from its own state. It also leaves the static cleared for whatever runs after it.

A better check builds a new PrefsProvider(app) and reads getEvsaVanBean() directly, the way a fresh launch would read the stored bean. Then I assert type, subtype and channel on that stored object. Doing it this way needs the EvsaVanBean import and does not touch the shared singleton. Some of the flakiness comes from leftover state, which is not this test's job. LaunchJobs.firstLaunch() also needs to stop the previous AsyncExecutor thread and wait for the old statistics executor to finish, and AlarmScheduler needs a new instance for each application object. The test should pin down three things: nothing is stored before the delay ends, organic is stored after it, and isOldOrganic holds.